The Mine page tests in MineJobsTest are fragile. They look up views such as tv_name, tv_button and rlv_tools on the whole MainActivity, but other pages' list rows reuse some of those ids, so a lookup can land on the wrong view. The sign-in test also keeps MainActivity resumed while the login screen runs, which a device never does. The VIP purchase test fails if any order call was logged before the tap. These tests should check the Mine page itself, follow the real lifecycle, and only judge what the purchase tap causes.

Right now the Mine tests use plain findViewById on MainActivity, and the text helper is an extension on any Activity that does the same. MainActivity hosts several pages, and ids like tv_name also appear in rows of other pages' lists. Once those pages inflate rows, a lookup from the activity root returns whichever match comes first in the hierarchy, and that may not be the Mine page's view. Assertions on tv_name or tv_button then read another page's row. The checks only pass when the view order happens to suit them.

I want the lookup scoped to the Mine page. I'll add a small generic helper on MainActivity. It takes the first fragment in supportFragmentManager that is a MineFragment, calls requireView(), and finds the id there. The text helper will go through it, and rlv_tools and tv_button will be read the same way. I prefer this over giving the views unique ids, because renaming layout ids touches production code just to suit a test. It is also better than searching a fixed container index, which would break if the tab order changes. requireView() will fail loudly if the fragment has no view yet, which beats a silent wrong match. The test already clicks menu_my_config and settles first, so the fragment should exist by then.

The sign-in flow needs the activity lifecycle to behave as it would on a device. Today the test builds MainActivity with setup(), discards the controller, and then drives LoginActivity while MainActivity is still resumed. On a device, MainActivity pauses when login comes to the front, gets onActivityResult, and resumes afterwards. Screens that refresh user state on resume probably depend on that order. So I'll keep the ActivityController, pause it before building LoginActivity, and resume it after calling receiveResult, before the final settle. The assertions then check the name "读者g16", tv_button being GONE, and the saved user, all on a page that has gone through a real resume. The reader tests adopt the same controller pattern, so the reading test can pause the reader and check the stored read time.

In the VIP shop test, the check after the unfinished purchase says no backend call containing "addBookOrder" exists at all. The backend log is shared, so an earlier step in the same run could already have logged one. I'll count matching calls before the price tap and assert the count is unchanged after settle(). That still pins down that the tap made no order, without depending on what happened earlier. The vipStatus check of 0 stays as it is.

Nothing outside the test file is needed for these parts. I need to import MineFragment, and the old Activity.text helper goes away, so I should check that no remaining test still calls text on a plain Activity. The tests should pin down three things. The name and button state come from the Mine page itself. Main is paused while login runs and resumed after the result arrives. The order count does not move on the purchase tap.